The generated binding class for the search screen does not build against the real Android data binding library. It extends a base class `g` imported from `android.a`, takes its binding component as `android.a.d_2`, and calls or overrides methods named `a`, `b`, `c` and `e`. None of these line up with the library the app depends on. The class should compile against the standard data binding API and keep behaving the same. `bind` should still reject views that carry the wrong layout tag. The same cleanup is needed for the other screens' binding classes.

Right now `ActivitySearchBinding` extends `g` and declares its `includes` field as `g.b_2`. Its constructor calls `a(bindingComponent, root, 5, includes, viewsWithIds)` to fill five slots: the root, then the button, search view, recycler view and fast scroller. After the casts it calls `a(root)` and `invalidateAll()`. It overrides `c()` to report whether `dirtyFlags` is nonzero and `b()` to clear those flags. `invalidateAll` sets the flags to 1 and then calls `e()`. The names are unclear on their own, but each one fits a role in the standard `ViewDataBinding` contract: `a` with five arguments maps the bindings, `a(root)` tags the root, `c` reports pending bindings, `b` executes bindings, and `e` requests a rebind.

The fix is to point the class at `android.databinding.ViewDataBinding` and `DataBindingComponent` and rename each call and override to its library name: `mapBindings`, `setRootTag`, `hasPendingBindings`, `executeBindings` and `requestRebind`. `includes` becomes `IncludedLayouts`. I could write a thin adapter class named `g` that forwards to the library, but that keeps the unclear names alive and breaks the `@Override` checks against the library. Renaming in place is simpler. Because the class will extend the real `ViewDataBinding`, it probably must also implement `setVariable` and `onFieldChange`. This layout has no variables and no observed fields, so both can just return false.

Behaviour should not move. The slot count stays at 5 and the casts keep their indices. The tag check in `bind` still compares against "layout/activity_search_0" and throws a RuntimeException whose message starts "view tag isn't correct on view:". `dirtyFlags` still starts at -1L. The same edit applies to the detail, detail-selector and main binding classes, including the main class's comment that mentions `c` and `b`. Other generated or calling code probably still refers to `android.a` and needs a look too, such as whatever maps layout ids to these classes.

A test should inflate activity_search and bind it. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should check that each public view field has the expected type. It should also confirm that `bind` on a view with another layout's tag throws the RuntimeException, and that `setVariable` returns false for any id.